The menu click listener still wraps every findViewById lookup in an explicit cast to TextView or ImageView. These casts are redundant now that the view lookup can return the declared type itself, and they add noise and lint warnings. The main activity has the same casts. Remove them so the code reads cleanly and builds without redundant-cast warnings, with no change in behaviour for the settings menu, the triangle image, or the help dialog padding.

In MenuClickListener, three places look up views with an explicit cast. The settings menu branch fetches menuPrecisionUnits and menuUnitsUnits as TextView from settingsMenu. Case 1 fetches the ImageView image from the activity, and it only does this when activity.isRightTriangle is true. The help branch fetches angleTitle as TextView from the activity and uses its text size in pixels for helpScroll's padding. Each of these casts only restates the variable's declared type. Once findViewById is generic and infers its return type from the assignment target, the casts are redundant and the tooling flags them. That generic form probably depends on a recent enough compile SDK, which I still need to check in the build setup. I'm dropping the cast in the main activity's EditText and TextView lookups at the same time, so the whole codebase follows one style.

I'm not switching to view binding or caching the views in fields, even though the repeated lookups hint at that. It would be a much larger change, and this one is purely mechanical. Runtime behaviour stays the same. If an ID resolved to a view of the wrong type, it would still throw a ClassCastException at the assignment, just from an inferred cast rather than a written one. A dialog lookup that comes back null still fails when first used, as it does now. No new test is needed. Compiling, then opening the settings menu, tapping through the right-triangle image cycle, and opening help is enough to confirm nothing shifted.